The related-topics cards still send their click events through the old analytics entry point in com.weldetra.analytics. The app's event logging now goes through the logging library's Blaster class, and other screens such as the gem store, discover and topic creator are moving over as well. Tapping a related topic card should log the same event through the new logger, so tracking stays uniform and the old dependency can eventually go away.

RelatedTopicsAdapter wires two click listeners on each topic card: one on the card root and one on the thumbnail. Both call Analytics.logEvent with "button_click_health_log_view_topic" and the key/value pairs "selected_index" and "topic_id". Then both start TopicDetailActivity with the source "related_topic". The only problem is which logger gets called. This is one file in a project-wide swap from com.weldetra.analytics.Analytics to com.weldetra.log.Blaster. The other call sites make the same one-for-one replacement and pass the same arguments: varargs pairs, maps, null, or no parameters at all.

I keep the event name, parameter keys and values exactly as they are, and I only swap the import and the two call sites. Blaster.logEvent takes the string varargs form directly, as the PurchaseStrategy call site shows, so I see no reason to switch to building a params map. I leave the duplicated listener bodies alone, because merging them is outside this task. A test should check that tapping either the card or the thumbnail logs the same event name with the correct index and topic id, and still opens the detail screen.